In BeautyModule's shot and autofocus callbacks, the parameter names are misleading. `onShot` calls its dimensions `size` and `flags` even though they are the bitmap's width and height, and `onAutoFocusComplete` uses a bare `s`. Rename them so the code reads correctly without a comment explaining the mismatch.

The `onShot` override takes an `IntBuffer` and two ints named `size` and `flags`. It forwards them straight into `BlurBitmapTask` in the position of width and height. A comment is there only to say that size and flags are really the bitmap's width and height, which is a sign the names are wrong. `onAutoFocusComplete(boolean s)` ignores its argument and posts `NotifyFocusTask` either way, so the name `s` says nothing.

I'll rename the parameters to `buffer`, `width`, `height` and `focused`, and drop the now-redundant comment. The argument order passed to `BlurBitmapTask` stays exactly the same, so behavior doesn't change. Parameter names aren't part of the override signature, so the interfaces these methods implement don't need to change, though their declarations are probably worth a look for consistency. Behavior is identical, so there's nothing new to test beyond the existing build.